The corner-cut panel always paints in the focused fill colour, whatever background is set on it. Callers cannot give it a different colour, for example for an unfocused or differently styled context. The panel should paint in its own background colour, so it can be styled like any other Swing component.

Right now CornerCutPanel's paintComponent takes a copy of the Graphics and turns on antialiasing. It sets the colour to TaskUtils.focusedFillColor() and fills the rectangle minus the bottom-right triangle of cornerSize pixels. The panel stays non-opaque so the parent shows through the cut. Because the colour is hard-wired, setBackground has no visible effect. The panel also depends on the view package only for that one colour. Using getBackground() instead makes the component honour the normal Swing property, and the TaskUtils import is no longer needed, so I drop it and update the header comment.

The catch is that existing users who relied on the implicit focused colour now get whatever the inherited background is. Those creation sites probably need to call setBackground with the focused fill colour explicitly, and I still need to look for them. A test should set a background, paint the panel into an image, and check two things: an interior pixel has that colour, and a pixel inside the cut triangle stays transparent.